In PractitionerAuthApi, the forgot-password lookup `verifyForgotPasswordUserInfo` takes parameters named `str` and `str2`. The names give no hint which value is the national ID and which is the date of birth, so the arguments are easy to swap. The wanted outcome is parameter names that say what each one holds.

In `PractitionerAuthApi`, `verifyForgotPasswordUserInfo` is a Retrofit GET on "/users/forgot-practitioner-password/". Its two String parameters, `str` and `str2`, feed the `national_id` and `date_of_birth` query keys. The only place the meaning shows is inside the `@Query` annotations. The KDoc above the method already says the strings are passed through unformatted, so a caller who mixes up the order gets no help. The repository interface is being cleaned up in the same way, with `inputKeys` becoming `request`. I'll rename these two to `nationalId` and `dateOfBirth` to match the query keys.

Retrofit builds the URL from the `@Query` values, not from the Kotlin parameter names, so the request itself does not change. The only exposure is Kotlin callers that use named arguments. Probably nobody passes `str =`, but I still need to search the callers, most likely the repository implementation. I'm leaving `IdentityRepository.verifyForgotPasswordUserInfo(id, dob)` alone for now. A test built on a mock server should assert that both query parameters reach the right keys.